In the photo editor, several things go wrong quietly. When saving or capturing the edited photo fails, nothing tells the user; the failure only reaches the log. The blur tool asks for storage permission when it lacks it, but after the user grants it the blur capture never starts, so they must tap again. Sharing asks for permission under the save request and then runs the plain save path instead of the share path. A frame whose download fails can never be tapped again. The user should get a visible error, and each of these actions should carry on or retry as expected.

Today the capture callbacks in PhotoEditorActivity have an onFail branch that only logs "onSave onFail". This happens in three places, and the user gets no feedback. The success path of those captures runs its UI work through UtilLib's handlerDoWork with an IHandler. The failure callback may come back off the main thread, so the error toast has to be posted the same way. I'll add one small private helper that shows T.show(R.string.error_save_image) inside handlerDoWork and call it from each of those onFail branches. BlurActivity has the same silent onFail, so it gets the same toast there, and it needs the T import. I'm not adding a shared utility across activities. Keeping it local matches how the rest of this file posts UI work.

The permission handling documents request codes 101 save, 100 share and 102 camera. The blur entry point asks for code 103, and a comment beside it admits onRequestPermissionsResult never handles that code. I'll add a branch that calls savePhotoForBlur when requestCode is 103 and WRITE_EXTERNAL_STORAGE is now allowed, update the doc comment, and drop the stale comment. I'm deliberately not adding a deny dialog for blur. A denial just leaves the user where they were, which is acceptable for now, though it differs from the other codes.

OnShareClick is simply wrong. With permission it calls startSavePhoto, and without it it requests code 101, which the result handler treats as save. It should call startSavePhotoForShare and request 100, so that a grant resumes the share flow. The existing handling of code 100 probably already routes to share, and I'll check that it does.

For frames, urlItemFrameClick probably guards against a repeat tap on the same frame. Its onFail is empty, so a failed download leaves the URL recorded and the frame looks permanently taken. Clearing the field to an empty string on failure lets the user retry.

Tests should pin three things. A failing capture produces the error toast after the main looper idles. A grant for code 103 triggers the blur capture. A share tap without permission requests code 100. The frame retry is simple enough that checking the field is cleared on failure is enough.